Screens like JobZoneActivity and the other detail and payment screens launch themselves through `f_2.k`, an unclear helper under `android.support.v4.media` that has no connection to media. Each launcher should visibly build its extras and start the activity through the app's ordinary utilities, so the code is readable and maintainable.

Today `JobZoneActivity.invoke(tag)` calls `f_2.k("tag", tag, JobZoneActivity.class)`. I assume this puts one string extra under a key and starts the given activity, but the name says nothing and it sits in a media support package. The same one-line call appears in many other static launchers: LandRentDetails, ResumeDetails, FindDetails, RentingDetails, CarBuyDetails, UploadCredentials, SMSVerify, VIPBenefits, PurchaseMember, SafeReplace and more. I want each launcher to be explicit. It creates a `Bundle`, calls `putString` with the same key the screen already reads, and hands the bundle to `ActivityUtils.startActivity`. Other launchers probably already use that library, so this follows an existing pattern rather than adding another wrapper.

The key strings must stay exactly as they are, because each `onCreate` reads them back. Some comments describe defaults when only one extra is passed, such as areaId being null or position being 0. Those defaults should hold, because I only put the one string. Each file needs the `Bundle` and `ActivityUtils` imports unless it already has them, and any `f_2` import goes. After that I'll check whether anything still references `f_2` before deciding its fate. A test should launch each screen and confirm the extra arrives under the right key, with a null value passed through as null.